In the business card list, scrolling can put details from one card onto a different card. A row for a card with no title, company, email or phone can still show those fields from whichever card was last drawn in that row. A card with no profile picture can show another person's photo. Each row should show only the data of its own card: empty fields hidden, and the default visitor picture when the card has no picture. As things stand, users can read contact details that belong to someone else.

In onBindViewHolder I build fullName from the first and last name and trim it. Then, for name, title, company, email and phone, I set the view to VISIBLE and fill in the text, but only when the value is non-empty. When it is empty, nothing touches the view. The comment even says so: visibility is "left untouched". The profile picture follows the same pattern. When getProfilePicUrl is non-empty, the image loader gets the visitor_profile_pic drawable as placeholder and error. Otherwise holder.mUserImage is left alone. Because RecyclerView reuses holders, a row that last showed a full card still holds that card's text, visibility and bitmap. Binding a sparser card to it leaves all of those in place.

The fix is to make every branch set state on both sides. Empty fields get View.GONE, and a missing picture URL sets visitor_profile_pic directly, the same drawable the loader already uses. I also reword the comment to match. I choose GONE over INVISIBLE so the row collapses the way a freshly inflated one probably does, though the default visibility in the item layout still needs a check. I considered clearing text with setText(""), but that would leave empty visible views taking space. The new detail activity's show helper uses the same visible/GONE rule, so the two screens behave alike.

One edge case remains. If an image request is still in flight when the holder is rebound to a card without a URL, it might overwrite the default picture. Whether the loader cancels pending requests for that view needs a look. A test should bind a full card and then an empty one to the same holder, and check that every text view is GONE and the image shows the default drawable.